A server added after the first stage of the server list manager's initialization, but before the second stage, is not listed. Callers that register servers early should see them listed just like later additions. The default list should still load only once per service type.

In `addServer`, the first entry for an unknown service type calls `cacheList(type, 0, 0)` and then looks the list up again. After stage two that lookup finds the new list. Before stage two the registration is only queued, so `sl` stays null and the entry never reaches a list. I would rather create the missing `ServerList` right there than try to run queued registrations early. I'll check for null and put the new list into `_serverLists` while holding that map's lock. When stage two later handles the queued registration, it must reuse this list and not replace it. That still needs a look.

Early and late callers can now overlap, so I'm making `addServer` synchronized. The `_loadedDefs` check-then-add also goes under a lock, so `loadDefaultList` runs at most once per type. `preferredChanged` should only be set when the preferred flag actually flips, because `setPreferred` only starts its own pinger in that case. In the test, setup will add an "early" entry between `init1` and `init2`, and a test will check that it is listed as `[1]`.